Users who upgrade from a version that stored files the old way go straight from the splash screen to the home screen. The storage migration never runs for them, and their existing documents may not come through. Upgraded installs should migrate their data before home opens.

In the final else branch, FirstActivity starts HomeActivity no matter what, then releases the splash ad. The "migration" preference already reads true by default and is cleared on Home's first start. So an install that has never reached the new Home still holds it as true, and a fresh install gets the same default until Home clears it. I'll check that flag in that branch and send true to MigrationActivity and false to HomeActivity. I don't want to add a new flag, because this one already means "hasn't been through Home yet". The other route, the intent started in the earlier branch, stays as it is. I still need to check that MigrationActivity opens Home once it is done, and that it copes with an install where there is nothing to migrate.

Separately, WelcomeActivity's path to Home returns before its finish() step. It has to finish there itself so that Back on Home leaves the app. A test should check that the flag unset or true goes to MigrationActivity, that false goes to Home, and that the splash ad is still released in both cases.